The playback classes are written against opaque single-letter types and methods such as c.a.a.b.b.a, c.a.a.a.i.d, a(), e(), f() and s(), instead of the media and playlist library's public API. Nobody can tell which callback is the prepare, error, buffer or seek handler without tracing through the library, and comments like "set only in a()" mean nothing to a reader. The base player and its audio, video, item and controller siblings should be expressed through the library's named interfaces and methods, with behaviour unchanged, so the code can be read and maintained.

BasePlayer implements one playlist-player interface and five player-callback interfaces, all named only by letters. It keeps `prepared`, `bufferPercent` and a nullable status `listener`. Each callback forwards to a matching listener method, and the prepare and buffer callbacks also update that state. The prepare callback sets `prepared` and notifies. The buffer callback stores the percent and forwards it. The error callback returns true only when the listener itself returns true. Completion and seek-complete simply forward. Read against the library, these map onto OnPreparedListener, OnCompletionListener, OnErrorListener, OnSeekCompletionListener and OnBufferUpdateListener, with the player contract being MediaPlayerApi<TrackItem> and the listener MediaStatusListener<TrackItem>.

I could add comments explaining each letter, but that leaves the signatures unreadable and ties the code to whatever letters happen to line up today. Implementing the named interfaces and overriding onPrepared, setMediaStatusListener, onBufferingUpdate, onError, onCompletion and onSeekComplete states intent directly. The compiler then checks that each override really matches the intended callback. The bodies stay identical. The `== true` on the nullable listener call still makes a missing listener count as unhandled. The KDoc now names onPrepared.

This can't be done in BasePlayer alone, because the subclasses override the same abstract members. AudioPlayer switches to the ExoMedia AudioPlayer and registers through the setOn…Listener setters, not by writing this into internal fields. It renames U, h, i, d and x to play, handlesItem, playItem, getHandlesOwnAudioFocus and seekTo. VideoPlayer, TrackItem and the playlist controller need the same renaming. One spot needs a careful look: AudioPlayer used to assign player.a.m, and I have no named equivalent for it. I'm dropping that assignment, so I should confirm nothing depended on it. A test should check that prepare, buffer and error callbacks reach a stub MediaStatusListener. It should also check that onError returns false with no listener set.